When a push notification arrives with an image URL that is missing, too short or not a valid web URL, nothing is shown at all. The user should still get the plain text notification in that case. The chat pending intent also needs to work on newer Android versions.

In the non-silent branch, the code only acts when `imageUrl` is non-null, longer than 4 characters and matches `Patterns.WEB_URL`. Inside that check it either builds the big picture notification or falls back to `createSmallNotification`. When the check fails, there is no else branch, so the notification is silently dropped. That looks like an oversight, since the comment treats the filter as a guard against bad URLs rather than as a reason to suppress the message. I will add an else that calls `createSmallNotification` with the same icon, title, message, intent and sound URI. I prefer that to loosening the URL check, which still has to keep malformed strings away from the blocking download.

Separately, `getChatPendingIntent` passes only `FLAG_UPDATE_CURRENT`. Recent Android targets require an explicit mutability flag, so I will add `FLAG_IMMUTABLE`. Other `PendingIntent` call sites in the project probably need the same review. Tests should cover null, short and non-URL values, and each should produce a small notification.